The card-reading test, aPassHeldToThePhoneIsReadAndItsContractShown, does more than check that a pass held to the phone ends up on the contract screen with its texts. It also draws the whole window and measures pixel contrast between each text and its background. That makes it depend on native graphics rendering, and it is heavy and fragile. The test should go back to checking only that the right screen and texts appear, through the accessibility nodes. Its wait should also fail sooner than a full minute when the condition never comes true.

Right now the test is annotated with GraphicsMode NATIVE so that Robolectric really draws. After asserting that the current fragment is a CardContentFragment and that the "Annual pass" and "Pass valid until 31/12/40" nodes exist, it draws the decor view into an ARGB_8888 bitmap. For each text it takes the pixel 4 px right of the node's box as the background. It then scans every pixel inside the box for the largest per-channel difference and requires that difference to exceed 128. This couples a behavioural test about reading a card to rendering details: fonts, antialiasing, theme colours, and whether the sampled point past the box happens to be background at all. A layout shift could put that point on another element, and then the check gives a misleading result. It also pulls in native graphics, which is slower and more environment-sensitive.

I'll drop the drawing and contrast loop entirely, along with the GraphicsMode annotation and its import, which nothing else here uses. The node-based assertions stay, with AppScreen.describe(activity) as their message, so a failure still reports what the screen showed. I'm not moving the contrast check into some lighter form within this test. Colour legibility is a concern for the card screen's styling, not for the read job, and probably belongs in a dedicated UI test if it's wanted at all.

I'll also shorten waitUntil's deadline from 60_000 to 20_000 ms. The loop still idles the main looper and sleeps 20 ms per turn, and it stops as soon as the condition holds, so passing runs behave the same. The only effect is that a stuck condition fails after 20 seconds instead of 60. If the read path under the stub server legitimately takes longer, this would make the test flaky, so that's worth keeping an eye on.